When an OAID callback fails and asks for the ID again from inside its own onResult, that second request is quietly dropped. The callback is queued, but no new lookup starts, and nothing ever answers it. A caller that retries on failure therefore hangs, and every later caller queues behind it. A retry made from within a callback should start a fresh lookup and be answered, and the in-flight state should be clear once all waiters have run. Nearby problems should be fixed as well: an asset stream is left open, and the result save can fail when no preferences provider exists.

Today getIds answers at once when an oaid is already known. Otherwise it adds the callback to callbackList, unless that callback is already there. It then uses oaidFlag.compareAndSet(false, true) to decide whether this caller starts a round or only waits. doCallbacks copies the list into tcallbacks and clears callbackList. It then calls every waiter and only after that does oaidFlag.set(false). So while any waiter's onResult runs, the flag is still true. A waiter that calls getIds again gets into the list, because the list was just cleared, but loses the compareAndSet and returns. No round is in flight to serve it, so it waits forever, and so does everyone who queues after it.

The fix is to reset oaidFlag after the waiters are taken and the list is cleared, but before any of them is called. Then a re-entrant getIds sees a free flag and starts its own round. I thought about keeping the reset at the end and having doCallbacks check for a non-empty callbackList afterward to restart a round. That adds a second place that starts lookups, and it needs care with startTime. Moving the reset is smaller, and it matches what the flag is meant to mean: a round is in flight. The javadoc on oaidFlag has to change to say the flag clears when waiters are taken, not after they run.

With the reset earlier, the add-then-compareAndSet step in getIds can now overlap with doCallbacks on another thread. A caller could be added to a list that is being copied and cleared. I'll wrap the contains check, the add and the compareAndSet in synchronized(this). I still need to confirm that doCallbacks copies and clears under the same lock, so that the two critical sections really exclude each other. The calls to the waiters themselves should stay outside any lock. I'll also make the manager singleton field volatile for the lazy getter. While I'm here I'll guard the putString on preferencesProvider against null, and open the asset stream with try-with-resources so it closes on every path. I'll also reset flag before registering the activity lifecycle callbacks; what that field tracks in full still needs a look.

Some edge cases. A retry from onResult now starts a nested round, and that round may finish synchronously inside the outer loop. In that case the outer loop is still going through its own copied tcallbacks, and that copy is not affected. The failure event reporting after the loop still runs once per round. Also, a caller whose callback is already queued is still ignored, as before.

The test should pin the re-entrant case. A callback fails and calls getIds(this) again from onResult. It should be told -1 twice, in that order, with no extra entries. Once everything has settled, manager.oaidFlag.get() should be false, which shows no round is left looking stuck.